The serialization code for SimpleRule's operator field has redundant casts and an unclear temporary name. These trigger cleanup warnings and make the generated-style code harder to read. The code should be tidied, with exactly the same wire format and the same round-trip behavior for unrecognized ComparisonOperator numbers.

When operatorKindCase_ is 2, writeTo and getSerializedSize cast operatorKind_ to Integer and then cast again to int before passing it to writeEnum or computeEnumSize. Those methods take an int, so unboxing from the Integer cast already yields the int. The outer cast adds nothing and is the kind of thing a linter flags. Dropping it leaves the bytecode behavior unchanged: the Integer cast stays, so a wrong type still fails the same way, and unboxing still happens at the same point. In the builder's parse loop, case 16 reads the raw enum number into a local called tmpRaw. The comment explains that this raw number is kept even when ComparisonOperator has no constant for it, so a name like rawValue describes it better.

This is a pure refactor, so I keep the assignment order and the unconditional storage of the raw int. The sibling changes elsewhere are probably similar cleanups. A test should pin down that a message with an unknown enum number still round-trips: getOperator reports UNRECOGNIZED, and the re-serialized bytes and getSerializedSize match the input.